Tests for the web-view screens (about us, help articles, goods picture-and-text pages) only check which URL the view was told to load. They never confirm that the stub shop actually serves a page at that address, or that the page has the expected content. Tests should be able to fetch the page and check what it contains.

Today the test helper class Shop can sign in, settle pending requests and read screen text. It has no way to load a page by URL. So the web-view tests stop at comparing getLastLoadedUrl or the intent's url extra against a string. Some of those strings were hard-coded host addresses rather than built from HttpType.URL. That means a screen could point at a path the stub server never serves, and no test would notice. I'm adding a static fetch(url) helper that opens an HttpURLConnection and demands a 200 status. It returns the body decoded as UTF-8, since the pages carry Chinese text.

I'm throwing AssertionError instead of declaring IOException. That way tests call it inline, and a non-200 status or an I/O failure reads as a test failure naming the URL. I'm keeping it plain JDK code, with no reuse of the app's HttpRequest threads, so it stays synchronous. The tests then assert on markers such as the goods name in its h3 heading. They also need the URLs rebuilt from HttpType.URL, and UserMoreActivity needs to stop hard-coding the host.